The app grid crashes when the style, icons or badges are refreshed while some grid cells have not been created yet. A long press on an app is also not reported as handled, so a normal click can fire after it. Refreshing should skip cells that do not exist yet, and a handled long press should consume the event.

In refreshStyle, refreshIcons and refreshBadges, AppGridAdapter loops over the whole views array and calls views[i].getTag() on every slot. The array can hold null entries, probably because cells are created lazily or not every position has been inflated yet. Any refresh that runs in that state throws a NullPointerException. The simplest fix is to skip null slots inside each loop and continue with the rest. I prefer that to forcing every view to exist up front, since the refresh methods only need to update holders that are already bound.

onLongClick calls listener.onAppLongClick but then returns false, so Android treats the long press as unhandled and can fire the click afterwards. I return true once the listener has been called. The false result stays for the other paths: no listener, or AllApp.yooEnabled set.

Tests should check that each refresh method runs without error on a partly filled views array and still updates the non-null holders. They should also check that onLongClick returns true when the listener is invoked and false otherwise.